ThriftFindGamesResponse's read and write don't follow the Thrift protocol's begin/end pairing. Structs, fields and lists are opened but never closed. Protocols that rely on these markers, such as JSON or framed nesting, produce malformed output or fail to parse. Serialization should round-trip correctly under any Thrift protocol.

In read, the loop reads field headers and the list of games, but it never calls readListEnd after the elements, readFieldEnd after each field, or readStructEnd after the loop. In write, it writes field headers, the list and the stop marker without ever calling writeStructBegin, writeListEnd, writeFieldEnd or writeStructEnd. TBinaryProtocol treats those calls as no-ops, so binary round-trips probably work by luck. TJSONProtocol and similar protocols track nesting through these calls, so they break.

The fix is to make read and write follow the standard Thrift generated pattern. I'll open the struct with STRUCT_DESC before any fields and close it after writeFieldStop. I'll end the list and the field inside the games branch. On the read side, readFieldEnd goes after the switch, so skipped unknown fields are closed too. readStructEnd goes before validate. A test should round-trip a response with several games, with an empty list, and with games unset, through both binary and JSON protocols, and compare the results for equality.